Text and icon tints across the app, such as comment nicknames, comment rating stars, book titles, prices and sort buttons, are colored with a theme accessor whose name suggests a border width, not a color. The foreground color should come from a clearly named theme accessor, so theming stays readable and correct.

In this holder the rating bar's progress drawable is tinted through DrawableCompat.setTint with res.getBorderWidth(context). The unverified nickname branch also calls setTextColor with ThemeManager.getCurrentTheme().getBorderWidth(this.context). Both uses pass the value as a color int, so the method clearly returns the theme's foreground color despite its name. The misleading name on ThemeResourceProvider invites misuse, for instance someone treating it as a dimension. I'm switching these call sites to getForegroundColor. The same accessor is being adopted in BookAudioViewHolder, HomeBoxAdapter and BookListFragment, so the theme provider and its implementations probably need the accessor too.

The behavior should not change. The verified branch still uses R.color.green. The edit and delete icons keep getDimmedColor. Other oddly named accessors like getSeekHeight and getHeaderHeight look like the same problem, but I'm leaving them for now and still need to check them. I also need to find every remaining getBorderWidth caller so none are left. A test should confirm that an unverified nickname and the rating stars render in the theme's foreground color for each theme.